Schedule card dates in the Spanish format don't reliably show Spanish month names. The locale passed to the date formatter is badly formed, so the month can fall back to a default language. Cards should show "dd de <mes> de yyyy" with a proper Spanish month, and the test should catch any regression.

In ScheduleCardAdapter, both date formats build their Locale as new Locale("es_ES", "ES"). That passes the string "es_ES" as the language code, which is not a valid language. So the formatter probably falls back to default month names, and the existing comment admits as much. The fix is to use new Locale("es", "ES") in both the Basque ("eu") branch and the default branch. The pattern strings themselves stay as they are.

The current test in ScheduleFragmentTest only checks that the title starts with the day and " de ", and ends with " de " plus the year. A wrong-language month in the middle would still pass. I want the test to assert the full title exactly, with the month taken from a list of Spanish month names indexed by today's month value. Today should come from LocalDate.now(ZoneOffset.UTC), because day(0) is probably computed in UTC as well. Near midnight there could still be a mismatch if it isn't, so that needs a look.